The account status presenter's injection factory still wires its first dependency, the summary use case, from the old `usecases` package. That type is being folded into the `app.domain` use cases, alongside the status, download and media use cases it is already injected with. Other factories are being moved onto consolidated types in the same way. The factory needs to supply the presenter with the domain-level summary use case, so that it matches the presenter's constructor and the account status screen keeps building and injecting correctly.

Today `AccountStatusPresenter_Factory` holds five providers: `serviceProvider`, `repositoryProvider`, `helperProvider`, `useCaseProvider` and `contextProvider`. Only the first is typed against `usecases.AccountSummaryUseCase`. The other use cases already come from `app.domain`. The same type appears in four places: the field, the constructor, the static `create`, and `newInstance`. `newInstance` passes its arguments positionally to the presenter constructor, and its comment lists them as summary, status, and so on. Because the summary dependency is moving into `app.domain`, this factory will stop compiling, or will mismatch the presenter, unless all four spots change together.

I am retyping the first slot to `app.domain.AccountStatusUseCase2` everywhere it appears, and swapping the import to match. I am keeping the field and parameter names (`serviceProvider`, `service`) and the argument order as they are. I could have left an adapter that maps the old type onto the new one. But this class is injection plumbing, and a mismatch between its types and the presenter constructor is exactly what has to go. A second concern is that the new type sits right next to `AccountStatusUseCase` in the parameter list. If the order got swapped by mistake, the code would not compile, so the types themselves guard against mixing up the summary and status slots.

Several things still need a look. The presenter constructor probably needs its first parameter changed to the same type. The `get()` body of this factory resolves `serviceProvider` as well. Any component that calls `create` must now pass a provider of the new use case, and that provider must be bound. A test should build the presenter through the component and check that each of the five dependencies lands in its intended slot.